The sign-in record bean calls its month label `moon`, and its accessors are `getMoon`/`setMoon`. The name is misleading to anyone reading or extending the calendar code. It should be named for what it holds, a month, and callers should use that clearer name.

Today `MySignInRecordBean` holds a month label string named `moon`, passed through its constructor and exposed by `getMoon` and `setMoon`. It also holds `listDay`, the days laid out seven per grid row. `SignRecordAdapter` reads `getMoon()` to fill the month text view. The field has nothing to do with the moon. It is the month heading, and the name probably just reflects a wording slip. It obscures what the adapter displays.

I want to rename the field, the constructor parameter and both accessors to `month`, `getMonth` and `setMonth`, with no change in behaviour. Keeping the old getter as a deprecated alias would only preserve the confusion, and the class is internal, so every caller can be updated at once. `SignRecordAdapter` must switch to `getMonth()`. Any other callers of the constructor or of `setMoon` still need a look. Since the class is marked `@Keep`, I should check that nothing relies on the field or method names reflectively, for example through serialization. A test only needs to confirm that the value passed to the constructor comes back from `getMonth`, and that `setMonth` replaces it.